Callers of the wallet invite page state try to copy it through a method named copy$default, but WalletInviteState exposes no method by that name, so those call sites do not build. Add that entry point so it behaves exactly like the existing copy, keeping the invite page compiling and consistent.

WalletInviteState already has a static copy that takes the source state, all fifteen fields (tab, loading, claiming, error, message, copiedCode, invite, link, commission, page, recordPage, creditedCents, start, end, needsReconcile) and a trailing int. Callers elsewhere, probably the invite page code, reach for copy$default with the same argument list, and that name does not resolve. The cleanest fix is a thin static alias that forwards every argument, including the trailing int, straight to copy. That keeps one implementation of the field-replacement logic rather than duplicating it. WalletBetsState gets the same kind of forwarder at the same time, so the approach matches.

Renaming the callers to copy would also work, but how many there are and where they live still needs a look, and the alias is lower risk. The trailing int must be passed through untouched so copy's handling of it applies unchanged. A test should check that copy$default and copy return equal states for the same inputs, both with the int at zero and with it non-zero.